The loading video page before a search result is missing several behaviours. Tapping the close button only dismisses the page, so no skip event is recorded in the app's event log. The ad's tracking events are never reported during playback. There is no loading indicator while the video buffers. The premium banner always opens the paywall, even for users who should see the ad-free offer instead. The page should log the skip with the ad, the video's length and how much of it played, then close. It should report tracking events, show buffering, and route the banner by the user's status, so that ad reporting and the purchase flow are correct.

The fragment currently wires an anonymous `Player.Listener` inside its view setup, and that listener does everything itself. On `STATE_READY` it starts the view model's timer, writes the truncated whole-second countdown into `countdownText` and sets `progressIndicator.max` to `minimumViewingMillis`. On `STATE_ENDED` and in `onPlayerError` it sets `videoReady` to true. In `onIsPlayingChanged` it cancels `countdownJob` and starts a 16 ms polling loop that updates the progress and the rounded-up seconds left. Nothing in that path shows or hides a loading view, and nothing hands `videoCtaMaterial`'s tracking events to `digitalCampLoader`. The close button calls `dismiss()` and the banner launches `PremiumPurchaseNavigation.Premium.Paywall()` unconditionally.

There is already a `PlayerEventListener` class bound to this fragment's binding type. It covers the same countdown and progress work. It also toggles a loading view on buffering and feeds tracking events to the loader at the current position and between the position and the duration. Rather than add buffering and tracking code to the inline listener and keep two copies of the countdown, I'll attach that class with `PlayerEventListener(this, binding, exoPlayer)` and cut the inline listener down to the `startTimer(minimumViewingMillis)` call on `STATE_READY`. That class needs some fixes to match this layout and this fragment:
- It refers to `loadingView` and `tvCount`, but the binding has `loadingBar` and `countdownText`.
- It treats `videoCtaMaterial` and `digitalCampLoader` as `Lazy` objects with `.value`, but here they are delegated `by lazy` and read directly.
- It sets `adReady` on error, but the old behaviour was that a failed video counts as played and sets `videoReady`.
- It stores its loop in `observerJob`, but it should cancel and reuse the fragment's `countdownJob`. Each loop captures a fixed `isPlaying`, so a loop that is not cancelled runs until the lifecycle scope ends.
- The tracking event list needs a cast to `MutableList<TrackingEventParcel>?` to fit the loader's signature.

Because the listener and the new close and purchase tasks live outside the fragment, they need fragment state that is private today. That state is `adsViewModel`, `videoViewModel`, `digitalCampLoader`, `videoCtaMaterial`, `adScreen`, `minimumViewingMillis` and `premiumPurchaseLauncher`. I'll make these `internal`, which keeps them inside the module. The portrait video fragment needs the same widening for its `minimumViewingMillis` and `onVideoDone`, and its progress call now also takes the binding. The `isGone`, `PlaybackException` and `delay` imports become unused here.

For the close button I'll move the work into a small `CloseAdTask` that logs the skip with the video's length and the played position, then closes the page. For the banner, a `PremiumPurchaseTask` decides between the paywall and, for an ad-free user, the ad-free sheet, whose purchase closes the page. Keeping these as separate units keeps the click handlers one line each and lets them be exercised on their own.

Some edge cases need care. `minimumViewingMillis` is lazy and throws if `videoCtaMaterial` is null. The listener reads it on `STATE_READY` and in the loop, just as the old code did, so that risk is unchanged. The close task reads the player's duration and position, which can be unset before the video is ready, so the logged values there still need a look. The countdown is only rewritten after the first second and when the minimum is non-zero, and it is hidden once the minimum has played. This is the same as before, so the countdown should look identical.

The test should tap through to close the page and assert that it is no longer added. It should then open the event log and wait for an `ad_skip_btn_click_v2` row, asserting that the row carries the ad's uuid. That pins down that closing now records the skip. It would also be worth covering the banner for an ad-free user opening the ad-free sheet rather than the paywall, and tracking events reaching the loader once playback starts.